The order center's animation listener hides the poster layout by passing a bare 8 to setVisibility. A comment has to explain that this means GONE. I want the call to say plainly what it does, in line with the cleanup of magic visibility numbers in the other order-center listeners.

Right now onAnimationEnd in OrderCenterAnimationListener calls posterLayout.setVisibility(8) and then sets AppState.isPosterShowing to false. The comment above it spells out that 8 is View.GONE, which shows the literal is not readable on its own. The sibling listeners for group click, child click and the cart animation use the same raw 0 and 8 values, and they are being moved to View.GONE and View.VISIBLE. This class should follow them so the package reads the same way throughout.

The fix is to use View.GONE and import android.view.View. The class refers to the nineoldandroids Animator by its fully qualified name, so the new import does not clash with anything. View.GONE is a compile-time constant equal to 8, so behavior does not change. onAnimationEnd still hides the poster and clears the flag, and the cancel callback still does neither. The comment keeps that note and drops the explanation of the number. A test only needs to confirm that the poster is GONE after the end callback and that isPosterShowing is false.